When the server is deployed under a path that has spaces or other characters needing escapes, the loader fails to find the deploy directory and the JARs it expects next to its own JAR. The loader should resolve these locations correctly whatever characters the install path contains.

Right now TN3270ServerLoader takes URL.getPath() from the classloader resource for deploy.properties and from the protection domain's code source location, then builds a File from that string directly. URL.getPath() returns the percent-encoded form, so an install directory like "My Apps" arrives as "My%20Apps". The File then points at a directory that does not exist, and the parent lookup for deploydirstring and the sibling-JAR lookup off etrans_jar both resolve to wrong places.

I want to decode that path before it reaches File. Passing the encoded path string through URI.create(...).getPath() returns the decoded form and keeps the surrounding File logic as it is. Because only the path component goes through URI.create, anything in the path that is not a legal URI character would make it throw, so that still needs a look. A test should place deploy.properties and the JAR under a directory whose name contains a space and check that both resolve to the real directories.